The offers screen crashes when a wishlist comes back with no product list, or when a product has an empty image list. Also, wishlists deleted on the server stay in the cached wishlist data after a reload. The screen should tolerate these responses and show current wishlists only.

When the wishlist response arrives, the view model fills `wishListMap` by wishlist name, and it force-unwraps `item.products!!`. A wishlist with a null product list therefore throws. The map is also never cleared before it is refilled. A new response only overwrites the names it contains, so a wishlist that has disappeared keeps its old product codes in the map. Building offer products has a similar issue: `product.images?.get(0)` guards against a null list but not an empty one, and an empty list throws an index exception.

I will clear `wishListMap` before the loop runs. A null product list will map to an empty list of codes, using `?.map` and then `orEmpty()`, and the image lookup will use `getOrNull(0)`. That way a missing image gives a null URL, just as a null images list does today. Tests should check three things: a null-products wishlist yields an empty code list, a reload drops stale names, and a product with no images gets a null image URL and no crash.